When an item's updated_at value has no time part after the date, the news and calendar screens fail on that item. The exception is not handled, so the load breaks instead of showing the list. These items should still appear with their date, and the time should be left empty.

At present EcoNews splits updated_at on whitespace twice. It passes index 0 to Constants.getDate and index 1 to Constants.getTime. A date-only string gives a one-element array, so reading [1] throws ArrayIndexOutOfBoundsException. The existing comment already says the catch below does not handle that exception. CabinetNews, GeneralNews, ResultReview, GlobalDataCalendar and DomesticDataCalendar repeat the same pattern and have the same weakness, so they all need the same fix.

I'll split once into a local array and keep [0] for the date. For the time I'll pass [1] only if the array is longer than one element, and an empty string otherwise. That keeps the current field layout, and the item still goes into the list instead of being dropped. I still need to check how getTime behaves with an empty string. Tests should cover a normal "date time" value, which should be unchanged, and a date-only value, which should produce a row with a date and an empty time and no exception.